In the form screen's region picker, the loops that build the province list and the filtered city list use the cryptic names `pp` and `p` for the parsed JSON array and each entry. The same names mean provinces in one place and cities in the other, which makes the code hard to read and review. Rename them to say what they hold, with no change in behaviour.

Right now the province dialog builds its options by parsing `regionData.provincesJson` into a `JSONArray` named `pp`. It walks it with `p` as each `JSONObject` and copies `id` and `name` into an `OptionItem`. Once a province is picked, the city step reuses the same two names for `regionData.citiesJson`. There it keeps only entries whose `provinceId` equals `selectedProvince.id`. Nothing is broken, but a reader has to work out from context whether `p` is a province or a city. In the city branch, `p.optInt("provinceId")` reads as if it were the province's own field.

I'm renaming the variables to `provinceArray`/`province` and `cityArray`/`city`. I'm not extracting a shared helper for the two nearly identical loops, because the city loop has the extra filter and a helper would go beyond a naming cleanup. The variables are local to each block, so nothing outside needs to change. Parsing, the JSON keys, the filter condition, the surrounding try, which handles parse errors, and the dialog calls stay exactly as they are. No new test is needed. The existing behaviour is what matters: every province appears, and the city list holds only entries whose `provinceId` matches the selected province. A quick manual run of both dialogs should confirm it.